The screens built on the shared navigation-bar activity refer to its title bar through names that do not match what the views are. The bar background is called a content layout or list view, the divider an error view parent, and the tappable left and right areas empty and error views. Each base activity also uses its own set of names. The parenting screens should use one consistent, descriptive set, so the styling and click wiring read correctly and keep the same look and behaviour.

Right now initViews in BaseParentingActivity sets contentLayout white, puts ic_cost_back on navViews.leftButton, colours errorViewParent gray, and makes emptyView close the screen. setBackClickListener replaces emptyView's listener, and setFooterClickListener puts its listener on errorView. What these fields actually hold is the title bar container, the divider under it, and the left and right tappable areas of the nav bar. The names mislead readers. They also drift between subclasses: BaseUserInfoActivity uses titleBar.backView and listView, and BaseNineOclockActivity uses navLeftLayout and navigationDivider. The shared NavagationActivity is getting one vocabulary (titleContainer, dividerView, and navViews.leftIcon, leftContainer, rightContainer), and every subclass has to move to it in the same change.

I am doing a pure rename here, not adding alias getters alongside the old fields. Two sets of names would keep the confusion alive. Each call keeps its target view and value: the same colours, drawable, text sizes, and finish() as the default back action. setFooterClickListener keeps wiring the right area, even though its name does not say so. initWindowParams changes from protected to public, probably because the base declaration is widening and an override cannot narrow it. It still returns dpToPx of 0. Other subclasses and callers of the old fields still need a look so the build compiles. A manual check should confirm that the left area finishes by default, that setBackClickListener and setFooterClickListener hook the left and right areas, and that the bar and divider colours are unchanged.